When an invited user opens the app from a shared invite link, the inviter is never recorded. The launcher goes straight to fetching the login type and ignores the link. The invited user should be credited to the person who shared the link, so that referrals are attributed. A launch without an invite link should behave exactly as it does today.

Right now SplashActivity's onCreate sets the version text, wires btnReload to requestToGetLoginType, and calls requestToGetLoginType at once. The incoming intent is never inspected, so the "invitedby" query parameter on a Firebase dynamic link is dropped. Dashboard probably reads a stored referrer id to send ref_id to the server, so the launcher has to put that id somewhere Dashboard can find it before routing. I'll resolve the link with FirebaseDynamicLinks.getDynamicLink(intent). If there is an invitedby value, I'll save it with SP.savePreferences under REFERRER_USER_ID. Only then do I call requestToGetLoginType from the completion listener. Chaining it there, rather than firing both in parallel, guarantees the id is saved before Dashboard can open.

Edge cases: the task can fail, the result or link can be null, and the parameter can be missing or empty. In all of these I skip saving and still route normally. That way a plain launch, or a failed lookup, never blocks the login-type call. The reload button keeps calling requestToGetLoginType directly, since the link only needs resolving once. Dashboard's use of REFERRER_USER_ID still needs a look. A test should sign in as a second user, launch SplashActivity with an ACTION_VIEW intent carrying the shared short link, and wait until that user's ref_id row equals the inviter's id.